Deleting an article from the "my articles" list goes wrong whenever the server refuses or the request fails. Today the row vanishes even if the server says the delete did not happen, for example because the article is already gone there. A network error gives no feedback at all. The list should change only when the server confirms the delete, and the user should see a short message on failure. Separately, a failed parse while loading more pages should not leave the page counter advanced.

Right now deleteArticel posts the delete request and, in onResponse, removes adapter.getList().remove(del_position) without looking at the response body. Any reply at all, including an error state, drops a row. It also trusts del_position, a field set when the row was long-clicked. If the list changed while the request was in flight, for example through a refresh or another delete, that index can point at the wrong article. onError only dismisses the dialog, so a network failure is silent.

I will read the "state" field with ParseContent.getExistWord and treat only "0" as success. Anything else shows MyToast "删除失败" and returns with the list untouched. On success, instead of the stored index, I will search the adapter list for the entry whose getId() equals aid, remove it, and stop. That is why aid becomes final, so the callback can use it. If the article is not found, nothing is removed, which is harmless. onError will show "网络错误".

In the list-loading callback, a JSONException during a load-more currently leaves current_pager already incremented. The next scroll would then skip a page, so I will decrement it back when isLoadMore is set. The test should seed two articles, remove one on the server side before confirming its delete, and wait for the "删除失败" toast. It should then assert the row is still shown, and finally check that a normal delete still removes its row.